When GenerateWalletViewModel finishes creating a wallet, it resets the session secret by calling `p9.c().a()`. Nobody can tell from reading that call what it does. The call should say plainly that it clears the cached session key, using the same class the secret-decrypt step uses to store that key.

Right now, once the local coins are set up, the view model empties the "CreateLocalModel" preference and then calls `p9.c().a()`. That name does not say that a key is being dropped. SecretDecryptObserver now stores the GeneratePriModel, with its secret run through `CryptoUtils.encryptByKey`, through `SecretKeyCache.getInstance().save(...)`. The clean-up here should point at that same cache so the save and the reset read as a pair. SecretKeyCache gets a `clear()` method that sets `keyModel` to null. After that, `getSecretKey()` returns null and later request bodies go by RSA until a new session is saved.

I'm only swapping the import and the one call. Where it sits stays the same: after the preference is emptied. I'm not adding a new reset path, because keeping the same point in the flow avoids changing behaviour. Whether anything else still calls `p9` needs a look. A test should check that after the wallet is generated, `SecretKeyCache.getInstance().getSecretKey()` returns null, and that calling clear before any save does no harm.